The older shortlist viewer only shows a member's server-synced shortlist after the screen is paused and resumed. The list should appear on its own once the sync finishes. Today users see an empty list until they leave and come back.

Today PropertyMgr's shortlist update clears myIsShortlistUpdating and calls notifyShortlistSyncCompleteListeners right after subscribing. The comment there says so: listeners hear "complete" before the response arrives. ShortlistViewerActivity also never registers as a sync listener. So nothing refreshes its list when the data lands, and only a later resume picks it up. That is why the test in this file has to force pause().resume().

I'm moving the flag reset and the notification into a shared shortlistUpdateFinished. It is called from the callback's onNext path after the properties are added, from onError so a failed sync still clears the flag, and from onComplete. It is also called directly in the new else branch, which runs when no request is made. Calling it more than once clears the flag again and probably notifies listeners again, which should be harmless, but it needs a look. The activity adds itself as a listener in onResume and removes itself in onPause, like mBus, so it only refreshes while resumed. Its onShortlistSyncComplete handling probably needs checking. The test should drop the pause/resume and assert that the list fills after the looper idles.